Two small bugs in the main activity. On first launch, the default reminder uses the wrong minute value, so it fires at an unintended time. Also, the app folder is created even when external storage is unmounted or read-only. Both should respect the intended defaults and storage state.

On first run, the main activity schedules a reminder through ReminderScheduler.scheduleReminder using defaultHour, but it passes alarmMinute instead of defaultMinute. That pairs a default hour with a minute that is probably meant for a user-chosen time, so the first reminder can land at an odd minute. The fix is to pass defaultMinute, which keeps the call consistent with the comment about using default times. In createAppFolder, the guard is `isStorageMounted() || !isStorageReadOnly()`. It passes whenever either condition holds, so it tries to create the folder on unmounted or read-only storage.

Both checks must hold, so the guard becomes a conjunction. The download path in the video activity has the mirror-image bug. Its rejection condition should be `!isStorageMounted() || isStorageReadOnly()`, which keeps the two checks consistent with each other. A test should pin down three cases: mounted read-only, unmounted writable, and mounted writable. Only the last should create the folder. The first reminder should be scheduled at defaultHour:defaultMinute.